When run-time translations are saved for a locale that has no bundle of its own, the new file is filled with entries from another locale's bundle that Java fell back to. That file then wrongly looks like a real translation. Only a locale's own classpath bundle should seed its file.

Today the save method reads the locale's file, overlays the run-time entries and rewrites the whole file. For a locale whose bundle comes from the classpath, it seeds the properties from getBundle(locale). ResourceBundle lookup falls back silently. It can return the parent locale's bundle, the default locale's bundle or the base bundle. So saving for, say, a new locale writes another language's strings into that locale's file. From then on they shadow the proper fallback, and they look like real translations.

The check belongs on the bundle that comes back. Comparing bundle.getLocale() with the requested locale tells me whether it is the locale's own bundle. Guessing from candidate lists or file names would be less reliable. When the two differ, I put in the same "1"="1" placeholder that the constructor writes, so both ways of creating a file give the same shape. The run-time overlay still applies afterwards.

Edge cases:
- A country variant that falls back to its language should get the placeholder.
- A base bundle returns the root locale, so it also gets the placeholder.

I update the Javadoc to say "own bundle". A test should check two things. A locale without its own bundle gets only the placeholder plus run-time entries. A locale with its own bundle still gets that bundle's entries.